The localization keys, the language enum and the burn stage type in the manager package are referenced through names with a literal dollar sign, such as LanguageManager$L10nKey. That form is awkward to read, cannot be written as an ordinary nested reference, and probably breaks or confuses the build and IDE tooling. Every call site should refer to these types by plain, conventional names in the manager package. The sound package screens, dialogs and background tasks must keep showing exactly the same translated titles, messages and button labels as before.

In this listener, a click on a sound pack row first checks whether PackageCache already holds 30 or more entries. If it does, it logs a warning and shows a limit dialog whose title, message and button come from languageManager.translate with keys like downloadSound, packageLimitReached and ok. Otherwise it builds a confirm dialog using confirmDownloadInstall, a confirmInstall message formatted with the pack's display title, and confirm and cancel buttons. Every key is reached through the import com.app.alphax.manager.LanguageManager$L10nKey. It is unclear why the name holds a dollar sign. Java source cannot refer to a nested type that way, so it is probably a separate top-level class that only looks nested, which is confusing.

The fix I want is to give the key enum a plain top-level name, L10nKey, in the same package, and do the same for Language and BurnStage. I could make them proper nested types and write LanguageManager.L10nKey everywhere, but that would tie the keys to LanguageManager's source file and make every call longer. A top-level type keeps the call sites short and matches how the dialogs here already use the keys as simple constants. The constant names stay the same, so each call site only needs its type name changed.

The change is mechanical but covers many files. Besides this listener, it touches the import and key references in BackgroundTask, SoundPackageManagerActivity, and DialogClickListener, which also uses Language. BackgroundTask also imports the burn stage type. Other files that use any of these three types probably need the same update, so I will search the whole project for the dollar-sign names and leave none behind. I also need to check the definitions themselves and that nothing looks these types up by their old string name through reflection or serialization. Otherwise a saved language setting could stop resolving.

There is no behavior change to design for. The 30-package limit, the Log.w message, the dialog order and the negative button with no listener all stay as they are. A test should confirm that the project compiles without the old names, and that translate and format return the same strings for downloadSound, packageLimitReached, confirmInstall and cancel in each supported language. That pins down the rename as purely a change of names.